The map option creators (circle, polygon, polyline, marker, ground overlay) still write their parcels through the old ParcelWriter helper with beginObject/finishObject. The rest of the project is moving to a renamed writer, SafeParcelWriter, whose object header calls are beginObjectHeader/finishObjectHeader. Every creator should use the new helper so there is a single consistent writer API. The bytes written to the parcel, including field ids and order, must stay exactly the same.

Right now CircleOptionsCreator.writeToParcel opens an object with ParcelWriter.beginObject and keeps the returned position in j. It writes nine fields by id: version code, the ST() parcelable, the SU() double, stroke width, stroke color, fill color, the SV() float, visible and clickable. It then closes with ParcelWriter.finishObject(parcel, j). The change here is a rename of the helper. I point every call at SafeParcelWriter and use beginObjectHeader/finishObjectHeader for the bracketing calls. The write methods keep their names and arguments. I am not changing the field ids, their order, or the nullability flags, because the reader side decodes by these ids. Any drift there would break round-tripping. I could leave a thin ParcelWriter alias in place, but that keeps two names for the same thing. Renaming every call site directly is cleaner.

The same edit has to go into the polygon, polyline, marker and ground overlay creators. The polygon creator needs extra care: id 2 uses writeTypedList and id 3 uses writeList, and each must still match its reader. Other callers of ParcelWriter probably exist elsewhere and need a look. The reader classes still need checking against the new header helpers. A round-trip test for each options type should pin this down: write with writeToParcel, read back through its creator, and confirm every field matches, including visible/clickable and, for circles, the ST() and SU() values.